In an arena run, the beeline video test screen fails to compile. It reads the arena application's car info as a String, but the arena bean now returns a structured car object. The car label needs to compile again and keep showing the arena's car.

Today, when intentArena is non-null, the activity takes intentArena.getApply_info().getCar_info() and stores it in a local String before passing it to CarUtils.showCar for tvCarInfo. Car data across the beans is probably moving to a shared CarBean in the common bean package. MonthJoinInfoBean drops its nested CarBean and imports the common one, and getCar_info on the arena's apply info likely returns that type now. Assigning it to a String no longer type-checks.

The smallest fix is to type the local as the common CarBean and import it, keeping the variable name and the call shape. I still need to confirm that CarUtils has a showCar overload taking this CarBean. If it doesn't, that utility has to change as well. Converting to a string by hand here would copy the formatting logic that CarUtils already owns. I can't confirm how showCar treats a null car_info, so that needs a look. The non-arena branch, which reads test_choose_car_name from SPUtils, is unaffected. A test should check that an arena intent renders the formatted car label.